The ADF rule screen and the edit-action dialog test action input types against a bare literal 5, and the dialog returns bare -1 and -2 as "no input type" and "no validator". Nobody can tell what these numbers mean. The checks should read as "integer input" and the sentinels should have meaningful names, with no change in behaviour.

In ADFRuleFragment, both the first and second action inputs use the check `actionInput.type == 5` to decide whether a value goes through formatNumberInput or plain String.format. EditActionDialogListener uses the same literal to pick a numeric keyboard and the integer validator. Its fallbacks are -1 and -2. The value 5 is the integer type in Android's RestrictionEntry, so I will compare against RestrictionEntry.TYPE_INTEGER. It is a platform constant with the same value, so nothing changes at runtime, and it states the intent better than a private constant would.

The dialog's -1 and -2 will come from named entries in the shared Constants class. Those entries have to be declared there with the same values, because the dialog side probably compares against them. I should also search for other places that compare against 5 and update them the same way. A test should confirm that an integer input is still formatted as a number in both input slots. It should also check that a non-integer or null item still gets the invalid input type and the invalid validator.